The torch handling in MainActivity reaches into the camera through unclear chains of single-letter fields such as camera.Z.p0.b.g() and camera.Z.o0.Y.n(...), plus a helper type r0_2. Nobody can tell from reading it what checks for a flash unit, what reads the torch state, or what turns the torch on. The matching test assertions use the same chains. I want updateFlashState and toggleFlash to read clearly in terms of the camera's use-case adapter, camera info, torch control and camera control. Torch behaviour and the icon updates must stay exactly as they are.

Today updateFlashState checks camera.Z.p0.b.g() to decide whether a flash unit exists. It then reads an Integer torch state through camera.Z.p0.b.e().d() and treats 1 as on. toggleFlash makes the same check, takes camera.Z.o0 as an r0_2, and flips flashEnabled with an XOR. It then calls Y.n(isFlashEnabled) and attaches MainTaskRunnable with a(...), using f0.i_2.e(this) as the executor. The logic is fine. The problem is that every hop in these chains is unclear, so the torch path can't be reasoned about or safely edited.

I'm switching each hop to its meaningful name. Z becomes cameraUseCaseAdapter, p0 becomes cameraInfo, o0 becomes cameraControl, and b and Y become torchControl. The calls become hasFlashUnit(), getTorchState().getValue(), enableTorch(...) and addListener(...). The local variable gets typed as androidx.camera.core.impl.CameraControlInternal instead of r0_2, so the z.r0_2 import goes away and the CameraX one comes in. I am deliberately not reworking the logic at the same time. The comparison torchState == 1, the early flip of flashEnabled before the request completes, the listener and its executor all stay the same. Renaming alone keeps this change easy to verify. A cleaner approach, such as observing the torch LiveData, could come later. f0.i_2.e(this) keeps its unclear name here; it probably deserves a look separately.

These names only resolve if the camera object and its adapter, info and control types expose these fields and methods. That means the declarations elsewhere have to be renamed to match, and that still needs checking across the project. ScanTest also reads torch state through the old chain, so its assertions need the same renamed path. The test should keep pinning down that one click turns the torch state to 1 and shows ic_flash_on, and a second click returns it to 0 and shows ic_flash_off.